The Baloot seat adapter holds a seat callback from BalootMicSeatFragment, but today that callback is an empty marker. The adapter cannot get back to the fragment or to the fragment's view models through it. The fragment keeps those view models private. Adapters for the other game rooms (BaiShun, Sud) need the same access. Seat handling should be able to reach the owning fragment and its shared and seat view models through the callback it already holds.

Right now BalootMicSeatCallback is an empty interface. The fragment assigns an anonymous object of it to micSeatAdapter.micSeatListener, so the adapter holds something that carries nothing. The activity-scoped LantaRenViewModel lazy and the BalootViewModelDelegate holder are both private. Seat logic living in the adapter therefore has no path to room state. I'll give the callback a single outerFragment property and have the anonymous object return this@BalootMicSeatFragment. Then I'll expose the two lazies as public Lazy values: lantaRenViewModelHolder wraps the existing activityViewModels lazy, and viewModelHolder is typed as Lazy<BalootMicSeatViewModel>.

Exposing the Lazy itself, rather than a resolved value, keeps creation deferred. The seat view model is built and bound to the room service on first access, so reading it early from the adapter would trigger that too soon. The alternative is to pass the view models straight into the adapter, but that fixes a lifetime on the adapter that it doesn't own. Going through the fragment keeps a single owner. BaiShun and Sud get the same shape, and Sud's adapter field is renamed to micSeatListener for consistency. A test should check that the listener's outerFragment is the hosting fragment and that the seat view model isn't created before first access.